The pull-to-refresh listeners implement an interface called `t` and override a method called `a`. From those names nobody can tell that these classes are refresh callbacks. I want them to use the library's descriptive refresh-listener contract so the code reads plainly and is easier to maintain.

RecommendRefreshListener implements com.handmark.pulltorefresh.library.t and overrides a(PullToRefreshBase). When activity.gridView.A() is true it calls loadFirstPage(); otherwise it requests the next page. What the class does is fine. The problem is that the interface and method names say nothing about it. Many listener classes across the mainpager, rank and musician packages follow the same pattern. I switch each one to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). I keep the bodies exactly as they are, including the A() check and which page gets loaded.

This only compiles if the library itself exposes OnRefreshListener with an onRefresh method that PullToRefreshBase calls. That library side is not among the further changes, and I still need to check it. I also need to check that nothing else implements or calls `t` or `a` and would be left behind. A test should confirm that a pull still reaches onRefresh, and that the first page is reloaded when A() is true and the next page is loaded when it is false.